Looking up combination facts by review returns the wrong facts, because it filters on a review id stored on the fact itself instead of the review the facts are recorded under. Separately, the paged review query ignores maxFactCount entirely. Both should honour their parameters.

The by-review query filters on fe.reviewId == :reviewId. The facts that belong to a review are the ones recorded for it in combination_fact_stats, and the paged query already groups on fs.reviewId, so the fact row's own reviewId is probably not a reliable link. I select facts whose fe.id appears in combination_fact_stats for that reviewId. I use a subquery rather than filtering fs.reviewId directly in WHERE. A WHERE filter would probably cut the joined stats rows down to one review and change whatever FACT_SELECTOR aggregates per fe.id. The subquery only chooses which facts come back and leaves their joined rows as they are. I still need to check what JOIN_STANDARD joins to confirm this.

The paged query takes maxFactCount but never uses it, and its doc comment says so. I add a having clause so that only groups with count(fs.factId) <= :maxFactCount are kept. The bound is inclusive, so a review with exactly maxFactCount facts stays in. Because having runs before LIMIT, every page can still fill up with reviews that qualify. The ordering stays the same. I rewrite the comment to describe the filter.

Tests should check three things. First, the by-review lookup returns exactly the facts recorded in the stats table for that review. Second, a review with maxFactCount facts is included and one with maxFactCount + 1 is excluded. Third, paging with the limit still works after the filter.